The emitter-using code in the XMPP upload handler and similar subscribers is cluttered with redundant casts of `emitter` to `ObservableEmitter` (and `CompletableEmitter`) on every call. This makes the code noisy and harder to read. It should call the emitter directly, with unchanged behavior.

In `XMPPUploadHandler`, the block that builds the `MessageWrapper` with `putUrl` and `getUrl` wraps every call in `((ObservableEmitter) emitter)`. That includes `onNext`, `onComplete`, the `isDisposed` guard and `onError`, both in the catch block and in the "No XMPP connection" branch. The same pattern shows up in `XMPPIQManager` on `aCallback`, in `OnlineStatusFetcher`, in `TextPayload` and in the message subscribers, where a local `ObservableEmitter messageEmitter` is assigned from a cast. In the subscribers, fetchers and payloads whose `subscribe` signature already takes an `ObservableEmitter`, the cast adds nothing. In the upload handler I should check that `emitter` is declared with that type before I drop its casts. The same check applies to the `aCallback` variables in `XMPPIQManager`, one of which is cast to `CompletableEmitter` instead.

The fix is to call the emitter directly and keep every call, guard and error path exactly as it is. The order of emissions and the disposal checks must not change. If a declared type is wider than the cast implied, compilation will fail, so a clean build is the real check. A test should confirm that the upload handler still emits one wrapper and then completes, and that it errors when there is no connection.